RecentViewModelProvider and the other provider and callback lambdas implement a zero-argument interface whose name is unclear, `a`, with an entry method `b()`. Kotlin code and tooling expect the standard `kotlin.jvm.functions.Function0` with `invoke()`. These classes should be real `Function0` instances so callers can use them as ordinary Kotlin lambdas. Their behaviour must stay exactly the same.

Right now RecentViewModelProvider extends Lambda and implements `i.s.a.a`. Its `$owner` field and the `state`, `owner` and `parameters` constructor parameters are typed as that same interface. `b()` resolves HomeViewModel through `f_2.e`, passing the fragment, nulls for qualifier, state and parameters, the owner provider, and the Kotlin class. The goal is for it to implement `Function0`, with the method named `invoke()`. Kotlin's Lambda base class goes with that interface, and callers that take a plain `() -> T` will accept the object directly. I'm changing the import, the interface, the field and parameter types, and renaming the method. The body stays as it is.

This has to happen across all the sibling classes together: HomeViewModelProvider, ArgumentsProvider, ViewModelOwnerProvider, the ad-dismiss callbacks and the listeners. Otherwise an owner built by one class, like `ViewModelOwnerProvider`, would no longer fit the `$owner` type in another. `f_2.e` and any other callers of `b()` probably still need checking so they accept `Function0` and call `invoke()`. A test should pin down that `invoke()` still returns HomeViewModel from the owner supplied by the provider.